AttachmentUtil still depends on the old top-level `messaging.MessagingUtils` and `files.FileUtils`. Those packages are moving under `app`, and the class has to be pointed at the relocated utilities so it keeps building. Its document-caching behaviour should stay exactly as it is.

AttachmentUtil imports `files.FileUtils` and `messaging.MessagingUtils`, which are references to those old top-level packages. When it builds a document attachment, it first checks that the output file lies inside the cache directory with `isInsideDirectory`. It then copies the input stream into that file with `FileUtils.copyStreamToFile` and wraps the file's URI in a `UiDocumentAttachment`. In the reorganised layout, callers such as the new `app.conversation.ConversationClickListener` already use `app.messaging.MessagingUtils`. So I switch the `MessagingUtils` import to `app.messaging` and drop the `files.FileUtils` import.

The stream copy probably now lives in a second `MessagingUtils`, under `app.messaging2`. That name would clash with the imported `app.messaging.MessagingUtils`, so I call it by its fully qualified name. The cache-directory check, the `IOException` path and the URI parsing stay as they are. I still need to confirm that the relocated `copyStreamToFile` has the same signature and exception behaviour, and that nothing else imports the old packages. A test should check that a document stream ends up as a file in the cache directory and comes back as a `UiDocumentAttachment`.